The weight repository, the WeightPlanService interface it implements, the weight plan view and presenter, and the activities that use them no longer agree on method names. The repository's @Override methods don't match what the interface declares, so the weight feature doesn't build. I want one shared vocabulary across all layers: adding a weight or plan, updating a weight or plan, and saving the updated record locally. Callers, implementers and readers should see the same operation under the same name, and nothing about what the server receives should change.

Right now the repository exposes uploadWeight, uploadWeightPlan, deleteWeight, endWeightPlan, updateWeightPlan and removeWeight. The interface declares uploadWeightRecord, uploadWeightId, cacheWeight, uploadWeightPlan, fetchPlanId and cachePlan. Each layer names the same operations differently, so the @Override annotations can't all be satisfied. The presenter already calls model.saveUpdatedWeight, and the activities call their own variants. I'm settling on addWeight and addPlan for the calls that return BaseEntity<Integer> carrying the new server id, updateWeight and updatePlan for the calls that return a bare BaseEntity, and saveUpdatedWeight and saveUpdatedPlan for the local database writes.

I'm only renaming here, not touching the bodies. addWeight still scales the weight by 1000 into an int, and addPlan still converts both plan bounds from seconds to milliseconds. updateWeight and updatePlan still send only the server id from getSId. saveUpdatedPlan still calls weightPlanDao().update, and saveUpdatedWeight still calls weightDao().delete. Some of these names describe the operation more loosely than the body does. I'm keeping the behaviour identical rather than mixing a rename with a semantic change.

The interface, the view contract, the presenter and its callbacks, WeightHistoryActivity, WeightInputActivity and WeightPlanResultActivity2 all move with this. Other implementers or callers of WeightPlanService probably need a look too. A test should check that the repository implements every WeightPlanService method with matching return types, and that the JSON payloads and DAO calls are unchanged: scaled weight, millisecond bounds, sid-only bodies, update for plans and delete for weights.